In AddCustomerRecordActivity, the field that holds the uploaded image descriptors is called just `list`. The name says nothing about what it holds, and that makes the upload callback and the request building harder to follow. Give it a name that reflects its contents, in line with the other naming cleanups across the app's screens. Behaviour must stay exactly the same.

The activity keeps a private `List<CommentImgs>` named `list`. The upload success callback assigns it a new ArrayList when `filesList.Status == 1` and Result is non-empty. It then adds one CommentImgs per ResourceEntity, each with a fresh random UUID, the file name and the short path, and calls postAddCustomerSustain. Later, buildParam serializes the field with Gson into Sustain_Imgs. When no image was picked, the field stays null and Gson writes that null. The generic name hides all of this, so I'm renaming the field to `commentImgs`, after its element type. That matches how the sibling classes are being renamed, such as `goodsEntities` and `sonResults`.

This is a pure rename, so the work is to update every reference: the declaration, the assignment and adds in the upload callback, and the toJson call in buildParam. I still need to search the rest of the class for any other use of `list`, and make sure the new name doesn't shadow a local variable. Its type stays `List<CommentImgs>`, and I leave the null-when-no-image behaviour alone. No test should change. Submitting with and without images should still produce the same Sustain_Imgs JSON, including the null case.